VideoParam's equals method relies on an unclear helper class, zl.Intrinsics, whose single-letter methods give no hint of what they check. It should use the standard Kotlin runtime Intrinsics with readable method names, matching the other value classes, so the equality logic can be read and trusted.

Right now VideoParam imports zl.Intrinsics and compares its six fields (context, stateId, category, search, langId and isLoggedIn) by chaining Intrinsics.a calls. Going by how it is used, "a" is probably a null-tolerant equality check. But nothing in the name says so, and the helper is separate from kotlin.jvm.internal.Intrinsics, which provides areEqual with that meaning. Sibling classes such as CropList, ListBean and VideoObserver are being moved to the kotlin.jvm.internal version at the same time, so VideoParam should follow rather than keep its own alias.

The fix is to change the import and use areEqual for each field. Equality still has to cover all six fields in the same order, with null on both sides counting as equal. hashCode should still cover the same fields, though that part needs a look. A test should check that two params differing in only one field, including context, are not equal, and that null fields compare as equal.